In OneCityCardAdapter, the local variable that holds a track card's warning flag is named isWorking, yet it stores getIsWarning() and decides whether the alarm-clear label is shown. The misleading name makes this visibility logic harder to read and maintain. It should be named after what it holds, with behaviour unchanged.

When binding a track card row, the adapter reads getTranceCards().get(position).getIsWarning() into a local called isWorking. A value of 0 hides textViewforClearPolice and a value of 1 shows it. Any other value leaves the label as it was inflated, and the existing comment says a later bind step settles that case. The name "working" suggests some operating-state flag, not an alarm flag. A reader comparing this branch with the debug lines, which print getIsWarning(), has to stop and check that they refer to the same value.

I am renaming the local to isWarning to match its getter, and updating both comparisons. That is a pure rename. The 0 and 1 branches, the debug messages, and the fall-through for other values stay exactly as they are. I am not restructuring the branch or reusing the local inside the debug calls, since that would go beyond a naming fix. The local is scoped to this block, so nothing else needs to change. No new test is needed: row visibility for values 0 and 1 should behave exactly as before.